Our Robolectric page tests each carry their own copies of the same plumbing. Every test class builds the main activity from the dashboard's last started intent by hand, several keep private text-collecting or polling helpers, and the list pages test drives the data update itself and treats the screen-on flag clearing as "done" without checking whether the update worked. The copies are drifting, and a failed update only shows up later as a confusing timeout. I want all these tests to use one shared set of helpers, and the list tests to fail right away in setup when the update does not succeed.

Right now the list pages test's setup calls `dashboard.startDataUpdate()` and builds `DataUpdateService` from the dashboard's next started service. It runs `startCommand` on it and then polls until `FLAG_KEEP_SCREEN_ON` is cleared from the dashboard window. That tells me the update has ended, but not whether it succeeded. The info, user content and other tests already call `updateFromDashboard(dashboard)` from `DataUpdateTest` and assert it returns 0. So the list pages test should do the same, probably with 0 meaning a clean update. A broken update then fails in setup instead of as a missing row a minute later.

The second copy is the private `waitFor(View, String, Callable)`. It polls for up to 60000 ms, idles the main looper, sleeps 20 ms between checks, and on timeout prints the view's texts. `DataUpdateTest` already exposes a `waitFor(Callable<Boolean>)` that the hall plan and news tests use, so I'll use that. One cost is that the timeout message will probably no longer dump the list's texts. I accept that in exchange for one polling loop. How long the shared one waits and what it reports still needs a look.

I have to rename the local text-waiting helper to `waitForText`. If I keep the name `waitFor`, a method of that name declared in the class shadows the statically imported one, whatever its parameters. The call that waits for "Orbital Works" to drop out of the filtered list would then fail to resolve to the shared version. `waitForText` stays as a thin wrapper that checks `textsOf(view).contains(text)` through the shared `waitFor`. That keeps the three list tests readable.

The third copy is the step that turns the dashboard's next started activity into a running `BrandingMainActivity`. It appears as a private `startedMainActivity()` here and as inline `Robolectric.buildActivity(..., shadowOf(dashboard).getNextStartedActivity()).setup().get()` in the detail, info, user content, news, sponsor, options and hall plan tests. I'll add a static `startedMainActivity(dashboard)` next to `textsOf` in `DataUpdateTest` and switch every caller to it. Taking the dashboard as a parameter matters, since the old helper leaned on this class's field. The detail pages test also drops its own recursive `textsOf` for the shared one. The shared version should be checked to walk `ViewGroup` children and append `TextView` text plus a newline the same way. The favourites assertion depends on that exact format, "Hall Hall 1 - Civil aviation\nSkyline Avionics\n…".

Some edge cases are worth checking. In the detail pages test, `shadowOf(main).getNextStartedActivity()` still drains the sponsor splash after the shared helper returns, so the helper must not consume that intent itself. The options test and `withoutAnUpdateTheHallPlanSaysSo` start the main activity with no update at all. So `startedMainActivity` must not assume an update ran. Imports that become unused go too: `ViewGroup`, `WindowManager`, `TextView` and `DataUpdateService` here, and `View` in the info test. I'd still confirm `Looper` and `assertTrue` in this class against their remaining uses.

No production behaviour changes. The tests themselves are what pin this down. The search, favourites and what's-on tests should pass as before against the same content server data, now with the update result asserted in setup. Every converted class should still reach the same main activity page it reached before.